The settings-group content callbacks still compile against the project's own compose shim types: app.compose, app.layout, app.node, app.ui.modifier, plus app.text.search.StringUtils. Meanwhile the surrounding code already calls real androidx Compose APIs such as TextKt, IconButtonKt, PaddingKt and LayoutWeightElement. I want this class moved onto the actual androidx.compose runtime, foundation-layout and UI types, and onto Kotlin's own string helpers, with the rendered UI and its behaviour left exactly as they are. Until the wrapper layer can be retired, this class keeps the codebase split across two parallel APIs.

Right now SettingsGroupContent3.invoke switches on a variant and composes by hand. One branch builds the "check update" settings row. It reads a checking ObservableState from the ListHolder model, blanks out a whitespace-only detail, and consumes the colour scheme from LocalColors. The other branch emits a Row node containing a weighted Column that shows "今日" and the date, followed by three IconButtons. All of this goes through shim names: ComposerKeys.EMPTY, ReadableState and ObservableState, CompositionLocal, ModifierCompanion, Alignments, RowKt and ColumnKt from app.layout, NodeKind/Setter/Updater for node construction, ComposeStates.applyUpdate, and ComposableLambdas.rememberComposableLambda. The bodies already hand these values straight into real Material3 calls, so the shims are only thin renames of androidx concepts.

The other files in this same migration use a fixed mapping, and I apply it here. EMPTY becomes Composer.Empty, typed as Object. State reads become MutableState. CompositionLocal becomes ProvidableCompositionLocal. skipping() becomes getSkipping(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Constructor, held as a Function0. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, held as Function2 and applied through androidx.compose.runtime.Updater.set. Layout helpers become Arrangement.Start and Arrangement.Top, Alignment.CenterVertically and Alignment.Start, RowMeasurePolicy and ColumnMeasurePolicy. StringUtils.isBlank becomes StringsKt.isBlank.

I considered keeping the shim package and re-pointing its internals at androidx. I rejected that because it leaves the indirection in place, and the sibling files are already dropping their shim imports outright. A direct swap keeps every call site the same shape, so the structure of startReusableNode, createNode/useNode, the setter order and end(true) is untouched.

A few spots need care. I qualify RowKt and ColumnKt fully, because the foundation-layout names would otherwise be easy to confuse with the app.layout imports being dropped. The ScreenSupport.updateCompositeKeyHash helper now receives a Function2 as its last argument, so its signature probably needs to change to match; I still have to check that. TodayComposables.LEADING_ICON must be ComposableLambdaImpl for the new typing to hold, and LocalColors.LOCAL and DialogStyleKey.LOCAL must be declared as ProvidableCompositionLocal. ListHolder.checking has to be a MutableState. The weight guard, which throws "invalid weight; must be greater than zero", stays as it is. So do the magic change masks (0x11 against 16) and the 48, 196608 and other flag arguments, because the androidx functions accept the same encoding.

Behaviour must stay identical. Skipping still happens only when the masked bits equal 16 and the composer reports skipping. A blank detail still drops the trailing line break. The label still flips between "检查中" and "检查更新" based on checking. The date column still has weight 1 with fill true, so the buttons are pushed to the end. Only the middle IconButton carries the onGloballyPositioned-style modifier.

For tests, I would use a Compose UI test on the row branch and assert three things: "今日" and the formatted date render, all three buttons are present and ordered after the weighted column, and the positioning callback fires through the middle button. For the settings branch, I would assert the subtitle for a detail of "D" and for a detail of "  ", and check that the action label changes when checking toggles. Recomposing with unchanged inputs should exercise the skip path without breaking node reuse.